Several model behaviours are wrong. Copying a cancelled flight or zone drops its cancellation time. Asking a zone that was never cancelled for its cancellation time crashes instead of giving nothing. Two equal zones, flights or drones do not hash alike, so sets and maps keep duplicates. A longitude just west of Greenwich, such as -0.5, is probably formatted without its west sign. Copies should keep every field, uncancelled zones should report no cancellation time, equal models should collapse in hashed collections, and small western longitudes should read as west. Tests should hold all of this.

Zone's copy constructor copies duration, from, to, status, name and feature, but it never copies cancelledAt. So new Flight(flight) probably loses the cancellation time. getCancelledAt returns a primitive long from an expression whose other branch is null, so a zone with no cancelledAt throws while unboxing. I'll copy the field in the constructor and return Long so null can come back. The hash method is spelled hashcode, so it never overrides Object.hashCode. I'll rename it and mark it @Override, keeping @Exclude so Firestore doesn't map it. Drone's hashing needs a look too, because two drones with the same id should land in one set entry.

For longitude, my guess is that Geo takes the hemisphere from the integer degree part. That part is 0 for -0.5, so "W" can't be recovered from it. The sign should come from the original value.

In the Firestore-backed model test, I'll write a cancelled flight document with cancelledAt = NOW - 300 and read it back as a Flight. Then I'll copy it and check droneId, insurance, flightCategory, description text, fai, cancelledAt and a duration of 300 on the copy. I'll also check that new Zone().getCancelledAt() is null, and that the original and its copy collapse into one element in a HashSet. Two drones sharing id "d1" should do the same. A separate test should pin -0.5 to exactly 0°30'0"W. Other tests move along with this, such as the getDroneByName archived-flag fixes elsewhere, but those belong to their own files.